The gallery content screen that pages through photos does not build against the support library and the app's shared base activity. It implements a page-change interface and calls pager, permission and dialog methods under short, unclear names that the library does not offer. It also uses theme-helper, wallpaper-capability and caption methods that do not match what the rest of the app provides. The screen should compile and behave as before: swiping keeps caption visibility in step, the opening index is honoured, and the storage-permission rationale dialog offers OK and Cancel. It should also stay consistent with the sibling gallery screens.

Right now the screen claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a_2(this).b(...).a(...).b(...).a()`. None of these names exist in the support library's public API, and what each letter means is unclear, so the class cannot compile. The same goes for `AndromoActivity.ThemeHelper` with `usesTheme`, `FeatureFlags.isWallpaperUnsupported()`, and the fragment's `setCaptionVisible`. The app's base activity now exposes a nested `ParentLookup` with `isReachable(activity, theme)`. The sibling gallery screen is being moved to `WallpaperSupport.isDisabled()`, so I'll use that here too.

The fix is to move every call onto the real, named API. I'll do that rather than add wrappers that keep the single-letter names. The sibling screens are being moved the same way: `OnPageChangeListener`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `setCurrentItem`. Keeping the three gallery screens in step matters more than keeping the odd names. I'll import `ContextCompat` and `AlertDialog` instead of using fully qualified names, since the file already imports its other support classes.

For the listener methods, I map by shape and by what the bodies do. The empty single-int method becomes `onPageScrollStateChanged`. The method that takes an int and a float and refreshes pages i and i+1 becomes `onPageScrolled`. Its real signature has a third int, the pixel offset, which I take but don't use. The method that refreshes page i on selection becomes `onPageSelected`. That last body also writes `this.pager.e = null`, and I can't tell what that field is. It reaches into pager internals that the public `ViewPager` doesn't expose under that name. The sibling screen is dropping the same line. Without it, the listener simply keeps running on every later swipe, which fits the job of keeping captions in sync. I'll drop it and check on a device that captions follow selection across many swipes.

For the dialog, the old chain set a message and then attached the same listener twice. I read that as `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. I'll use `android.R.string.ok` and `android.R.string.cancel` as labels, as the other screens do. The shared listener needs a look to confirm it branches on the button index. The request code must be set before the dialog is built, and it must stay 2 to match `onRequestPermissionsResult`. The old result check is `!= 0`, which is the same as not `PERMISSION_GRANTED`. In `onCreate`, an absent extra or a value of -1 leaves the pager on its first page. Any other index goes through `setCurrentItem(i, false)`, so the pager jumps there without animating.

Other parts of the file also need a look. `isParentReachable` should call `themeHelper.isReachable(this, "material")`. The field can keep its name, but its type becomes `ParentLookup`. Both caption call sites, the one in `updateFragmentState` and the one in the menu handler that touches non-current pages, need `setCaptionsVisible`. `PhotoViewerFragment` needs a check that the method exists under that name with the (boolean, boolean) signature. I should also confirm that `WallpaperSupport` is reachable from this package.

To test it, the class has to compile first. Then, swiping or scrolling applies the current caption flag without animation to the page under the finger and the one after it. Selecting a page applies it to that page. Launching with `index_position` opens on that page. Launching without the extra, or with -1, opens on page 0. When the rationale case comes up, the dialog shows the file-save permission message with OK and Cancel, and the request goes out with code 2. The Up button appears only when the app theme is "material" and a parent other than this class is listed.